The Rx callbacks and image-saving code in PostViewModel use throwaway local and parameter names: obj, th, fos, fos2. A reader cannot tell what each value holds without tracing it back. The same generic naming (o, obj, p4, i, i2, str, findView, createBitmap) runs through the related consumers, mappers and listeners. I want descriptive names throughout, so that the success and error paths and the two image-writing branches read clearly at a glance. Behaviour, log messages and control flow must stay exactly as they are. This is a readability cleanup only.

In PostViewModel the post request subscribes with two anonymous Consumer instances. Each takes an Object named obj and casts it, once to Post and once to Throwable, and the Throwable lands in a variable called th. That value is passed to onError, and it is the third argument to Log.e with the message "getPost error ". In saveImage, one branch opens an OutputStream from resolver.openOutputStream(imageUri) and calls it fos. The other branch writes JPEG data into a ByteArrayOutputStream called fos2, which is later cast back to read its bytes. The name fos suggests a FileOutputStream, and neither stream is one. The numeric suffix on fos2 says nothing about what it holds.

I will rename the callback parameters to value, the Throwable to error, the content-resolver stream to out, and the in-memory buffer to jpegOut. The last name is chosen because that branch compresses as JPEG, while the other one uses PNG. A bigger restructure would be possible: typed Consumer generics in place of casts, or try-with-resources in place of the manual finally. I am leaving both out. Either one changes the shape of the code, and the goal here is names only. Keeping the raw Object signatures also keeps the overrides matching the raw Consumer interface exactly.

The edge cases are the null handling and the casts, and they must not move. The out stream can still be null. It is still passed to compress, and flush and close still run only behind the null check. The early return "fail" when imageUri is null stays as it is. The cast of jpegOut back to ByteArrayOutputStream still holds, because the object assigned to it is still a ByteArrayOutputStream. Every rename is local to a method, so no callers are affected.

The same pass goes through the sibling classes: SaveButtonHandler, ErrorLogger, DelayFailureLogger, SaveFailureLogger, ProfilePicMapper, VideoErrorListener (what and extra, after the MediaPlayer contract), VideoDownloadFunction and PostMapperFunction. In VideoDownloadFunction I keep the "it" literal passed to checkNotNullExpressionValue. That string is message text, not a name. No new behaviour needs a test. Any existing tests on the getPost success and error callbacks, and on the saveImage return value, should pass without changes. Compiling is the main check.